The OA single-list screen (OaOnePager) shows notices, meetings, applications, approvals, payouts, summaries and copies. It still uses the old row adapters and the old activity layout, so these lists do not match the redesigned OA screens elsewhere in the app. The new list design puts rows under group header lines. Apply and payout rows also need to know the logged-in account so they can show per-user state. Tapping a header line must not open a detail screen or pick the wrong item. The screen should look and behave like the rest of the reworked OA module.

Today the handler in OaOnePager switches on msg.what from 0 to 6. For each case it sets a matching old adapter on the XListView: NoticeAdapter, MeetAdapter, ApplyAdapter, ApprovalAdapter, PayoutAdapter, SummaryAdapter and CopyAdapter. The activity inflates activity_oalevone. The item click listener decrements position, probably to skip the XListView header. It then reads the "type" extra and opens the detail screen for that list type. The account field is already filled in onCreate from SPUtils under the "SPU_UID" key, but no adapter receives it.

The redesign needs new row rendering for every list type except summaries. The cleanest way is to swap in the new adapter classes: NoticeNewAdapter, MeetNewAdapter, ApplyNewAdapter, ApprovalNewAdapter, PayoutNewAdapter and CopyNewAdapter. Summaries stay on SummaryAdapter. I could keep the old names and rewrite their bodies, but other screens may still use them, so separate classes are less risky. The constructor shapes are not all the same. Notice and meet take the context first. Approval and copy take the list first. Apply now takes the list, the context and then the account. Payout takes the list, the context and the account. I have to follow each signature exactly, and account must be set before the handler runs. Because it is set in onCreate, before any request is made, that should hold. The layout also changes to activity_oa_one_pager. I still need to check that it keeps every view ID this class looks up, the list view especially.

The grouped rows add a new kind of row, a section title, and the click handler knows nothing about it. A tap there would go into the switch and index the data list with a position that does not match. The data list probably holds only real items while the adapter adds the headers. I considered asking the adapter for the item view type at that position. But the adapters differ, and the listener works on raw positions. The simplest check is whether the clicked view contains R.id.tv_title. If it does, the handler returns early. I do that after the decrement and before the switch, so every list type gets the guard. One thing to watch: normal item rows must not use tv_title, or they would stop responding to taps. I need to confirm that in the new item layouts.

One edge case remains. Once headers are mixed in, the decremented position still counts header rows. So for item rows, mapping the position into the data list may still be off. Each list's click branch probably needs to ask the adapter for the item rather than index the raw list, and I need to look at that. An empty msg.obj list should still render without crashing, since the adapters just receive the list.

To test this, load each of the seven types. Check that the right adapter renders grouped rows and that tapping a header does nothing. Check that tapping each item opens the detail for that exact record. Check that apply and payout rows show account-dependent state for the logged-in user. The new layout must inflate and bind without null views.